The Rate Us / More Apps menu check is written out twice: once in the SubMenuActivity tests and once in the MenuDetailsActivity tests. Each copy repeats the store URIs and the steps. If the package id or developer link changes, both copies have to be kept in step by hand. I want one shared check that both screens' tests use, with the same coverage as today.

Right now `menuOpensRateUsAndMoreApps` in SubMenuActivityTest opens the list for "btn1". It chooses `R.id.menuRateUs` and asserts that the next started intent's data is the market details URI for com.evraren.nadisignificators. Then it chooses `R.id.menuMoreApps` and asserts the Play Store developer URI. MenuDetailsActivityTest does exactly the same on `open("btn2", 0)`. The only difference is the activity under test. Neither test relies on anything specific to SubMenuActivity or MenuDetailsActivity beyond the menu. So the natural shape is a package-private static helper that takes a plain `Activity`. `Start.chooseMenuItem` and `shadowOf` already take one.

I'll put the helper in SubMenuActivityTest rather than in a new utility class. Both test classes share the package, and two callers don't justify another file. Its comment will say the details screen relies on it too. Both tests keep their own `open(...)` call, so each still exercises its own screen's menu, and the assertions stay exactly as they are now. SubMenuActivityTest needs an `android.app.Activity` import. MenuDetailsActivityTest probably no longer uses `Uri` once its body is gone, so that import should go.